Resource references across the project go through a class named AppResources rather than the generated R class. The build generates R, so these lookups do not resolve. StatusBarUtil's status bar view IDs are among them. Every such reference should point at the generated R class so the code compiles and finds its resources again.

StatusBarUtil imports app.base.res.AppResources. Its static initializer assigns TRANSLUCENT_VIEW_ID from AppResources.id.qfq_statusbarutil_translucent_view. FAKE_STATUS_BAR_ID is read from AppResources.id.qfq_statusbarutil_fake_status_bar_view. Android resource IDs are emitted into a class named R under the module's package, so AppResources is a name the build does not generate. I switch the import to app.base.res.R and read both IDs from R.id. The resource names stay the same, so the values should map to the same views.

I could add an AppResources alias that forwards to R. That adds a layer for no gain, and the other files in the project are being switched the same way. Those include BaseActivity2, BaseApplication2, the overlay views, the round layouts, TabPager and SplashActivity. I still need to check that app.base.res really is the namespace that generates these two IDs. A compile of the whole project pins this down: any leftover AppResources reference or missing ID fails the build.